The profile and service-management screens show only a plain column of buttons. The profile home lacks the grouped menu card and the lower section (about the service, terms with the price list, consents, log out). Service management offers only "suspend". There is no way to resume a suspended service, terminate it, or undo a termination, and no sheet to choose between ending at the end of billing or immediately. Worse, the resume and restore card buttons throw an IllegalStateException when pressed. Both screens should show their full card-based layouts, and every management action should work.

Today `ProfileContent` draws the msisdn, any dialog, then loose buttons: payment methods, inbox, the unread count as bare text when `inboxMessages > 0`, and charge history. It then calls `ProfileSection`, which casts the callbacks to `ProfileViewModel` and adds buttons for consents, app settings, service settings and the support chat. Navigation goes through a private `open` helper that reaches into `settingsRepository` as a `ProfileNavigator` and calls `pushNew`. `EditProfileContent` shows the dialog and one suspend button. That button calls `confirmTermination()` and is disabled while `suspensionLoading`. Nothing ever shows a termination sheet.

The crash comes from `ManagementMenuAction.a()`. It switches on `kind` and handles only 6 (`confirmTermination`) and 8 (flipping the state to `SHOW_TERMINATION_CONFIRMATION`). Every other kind throws "management action … has no request in ManagementViewModel", and resume (7) and restore (9) land in that default branch. So the card buttons and the view model's requests disagree. Each screen has also rebuilt its own half-list instead of using the menu composables the project already has.

My plan is to stop hand-assembling buttons and render the existing pieces. In `ProfileContent`, the menu card lambda (kind 16) gets `actions` and `state` and covers payment methods, inbox with its count, charge history, app and service settings, and chat. `ProfileSection` becomes the kind 17 screen lambda drawn in `ColumnScopeInstance`, with a remembered `about` flag starting at false; that lambda carries about, terms, consents and log out. `EditProfileContent` puts `ManagementMenuCard(state, vm, 0)` in a card ahead of the dialog. While `terminationConfirmationSheetVisible` is set, it also shows a bottom sheet whose dismiss is `ClickAction(3, vm)` and whose body offers end-of-billing or immediate termination. `ManagementMenuAction` should simply forward to `ClickAction(kind, callbacks).runAction()`, which probably already maps 6 and 7 to `onSuspensionClick`, 8 to `onTerminateClick` and 9 to `onRestoreClick`. I prefer this to adding cases 7 and 9 to the switch. Another switch beside `ClickAction` would drift again, and the view model doesn't expose separate resume or restore calls that the switch could use.

Some edge cases need a look. The old suspend button honoured `suspensionLoading`, and I need to confirm the management card still disables its buttons while a request runs. The bare count used to appear only above zero, and the menu card should keep that rule rather than show "0". The sheet must appear only while the flag is set, and its dismiss must clear the flag, or it reopens on recomposition. The `about` flag lives in `remember`, so it resets if the section leaves composition. That is acceptable for a transient "about" expansion.

Other changes follow. The `open` helper and the imports of `pushNew`, the `ProfileDestination` classes, `InboxArgs`, `R` and `UiResourceRefs` go away. Navigation now lives inside the lambdas, which I still need to check push the same destinations. `ThemeScope`'s doc should say it is the column scope as the section's kind 17 lambda casts it, since the section now passes `ColumnScopeInstance` as that first argument. `ManagementMenuAction`'s doc should list the four working kinds. The imports of `ManagementViewModel`, `ManagementStateUpdate` and `InternalUtils` drop from that class.

A test should pin down that `ManagementMenuAction` with kinds 6 through 9 never throws and reaches the matching callback. It should also check that the termination sheet renders exactly when `terminationConfirmationSheetVisible` is true. A UI test on the profile home should find every menu entry and the section items, and show the unread count only when it is positive.